The message-translation listeners in the adapters package refer to the ML Kit translator through unclear names such as hh.f_2, and they call methods like Q, d0 and the g_2 builder. This makes the download-and-translate chain hard to read and maintain. The chain should use the real ML Kit Translator, TranslatorOptions and DownloadConditions APIs while keeping its current behaviour.

Right now the download success listener holds an hh.f_2 translator and a LanguageDetectListener. Once the model is ready, it adds the target language to the adapter's supportedLanguages and calls translator.Q(text), then chains TranslateResultListener and TranslateErrorListener. The download failure listener holds the same two fields. The detect listener builds options through g_2.a_2 and download conditions through bh.b_2.a_2, creates the client with hh.e_2.a and downloads with d0. None of these names say what they do. I'm switching to com.google.mlkit.nl.translate.Translator, Translation.getClient, TranslatorOptions.Builder, and DownloadConditions.Builder with requireWifi when wifiOnly is set. The calls become translate and downloadModelIfNeeded.

Since the detect listener is renamed ModelLanguageDetectListener and the result listener ModelTranslateResultListener, both constructors and field types in the download listeners have to change to match. The holder type moves from MessageAdapter4.MessageViewHolder to MessageAdapter.MessageViewHolder, so other callers of these classes still need a look. A test should confirm that a successful download still adds the language, translates, and closes the translator, and that failures hide the loading row and clear translatingKeys.